In the face-chat message list, the share/invite action card sometimes shows the follow icon or a "followed" background when its view holder is reused after a follow card. Also, when a follow request finishes after the row has been rebound to another message, the "followed" state lands on the wrong card. Each card should always show the look that matches its own message.

This view holder is recycled across action messages. The share path sets the tag and content text and hides `mHead`. It never resets `ivIcon` or `llBg`, though. `toFollow` sets the follow icon, and probably `toFollowed` changes the background. So a holder that showed a follow card keeps those visuals when it is rebound to a share message. Likewise, `toFollow` never restores the background, so a holder that was last "followed" carries that background into a fresh follow card. The fix is to capture the layout's initial drawable and background when the holder is built. The share path restores both, and the follow path restores the background before setting its own icon.

The second problem is the follow callback. It calls `toFollowed()` with no check, even if the holder has since been bound to a different message. `toFollow` already captures `data` from `mData`, so I compare the two by identity and only flip to followed when they still match. I leave the toast, the refresh and `onFollow` as they are. A test should bind a follow message, rebind to share, and check the icon and background. It should also simulate a late follow reply after a rebind and check that the new card is untouched.